On my own homepage, tapping a photo in the photo strip can open the gallery at a different photo. The strip is built from the cached image files, and with more than one photo there is nothing keeping the strip in album order, while the gallery opens by album position. Each photo in the strip should open the gallery at that same photo. Separately, when saving my profile with a nickname that is already taken, the "该昵称已被使用" message appears but the progress dialog stays on screen. It should close so the user can pick another name.

The homepage strip is fed by a timer task that lists the files in the "myphotoes" disk cache directory. It only shows the adapter once the cached file count matches the photo count, and otherwise each tick does nothing. The cache files are probably handed to the adapter in whatever order `listFiles()` returns, so strip position i is not necessarily album photo i. The gallery intent carries the album URLs in "imgList" and the tapped position in "startItem". The existing test, uploading only b.jpg, already has two photos in the strip but clicks only position 1 and checks only the gallery's current item, which is why it never catches it.

`update()` already solves the same problem. It maps each cache file name after "cache_" to an album index through `path_index` and puts file i at photo i, stopping with "图片缓存中，请稍后..." when a file has no match. I don't want a second copy of that logic, or an ad hoc sort by name that would ignore the album's order. So I'll lift the loop into a helper that returns the ordered array, or null when a file doesn't match. `update()` will call it and keep its wait message on null, and the strip will use it too. The `path_index` comment needs to say that the strip relies on it as well. A repeated key still keeps the later position, which is existing behaviour I'm not touching here.

In the test I upload two photos, b.jpg (blue, index 1) and c.jpg (green, index 2), so the strip's adapter count goes from 2 to 3. Then I click every item, not just one. For each click I take the next started activity and read the URL at "startItem" from "imgList". The URL's last path segment, up to the '?', must match the end of the adapter's item i after "cache_". That ties the file shown at position i to the photo the gallery opens on, with no assumption about listing order. This relies on the photo URLs carrying a query string, since the substring uses `indexOf('?')`. The last intent, for position 2, then drives `PhotoesScanActivity`, where I expect 3 pages and current item 2.

For the taken nickname, `UserInfoUpdateActivity`'s non-zero error path only shows the prompt and leaves `proDialog` up. It should dismiss the dialog before showing the message. In the test, after waiting for the toast, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The existing check that the server nickname didn't change stays as it is.

Alongside this, the home filter's up arrow (`ib_pull_down`) should close the filter popup exactly as tapping `ll_filter` does. The simplest way is to let it share that click case, and the time-market test checks that the popup is dismissed and the arrow is hidden afterwards.